Audio528259_PlaylistManager spells out the full package name of LocalBroadcastManager wherever it uses it, and it writes the zero max-age extra in createLoadIntent as a cast int. This makes it harder to read than the sibling playlist managers being tidied the same way. The class should be made readable and consistent with them, with no change in behaviour: same field type, same broadcasts, same intent extras and types.

Right now the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type, and onCreate calls getInstance through the same long name. Nothing else is named LocalBroadcastManager in this class, so a plain import can replace the qualified name. The import list already holds other android.content classes, so the new import sits with them. createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long) 0. That resolves to the long overload of putExtra, but it reads awkwardly. Writing 0L keeps the same overload, and it matches how the other managers write it, including one that moves from lowercase 0l to 0L.

The only thing to be careful about is overload resolution. The value must stay a long so that whatever reads the extra with getLongExtra gets the same value. Both forms give a long, so behaviour is the same. I keep the same support-library type and do not move to another broadcast API, because that would be a real change and not a cleanup. A test is hardly needed beyond compiling. If one exists, it should check that the load intent carries a long max-age extra of zero.